When a book that has already been read is opened again, its entry in the read history must keep the saved progress: the chapter index, the chapter name and the read position. Opening the book should only mark it as recently opened. The aim is a regression test that pins this down, so that reopening a book never silently resets where the reader left off.

The history entry is written in two places. Leaving the reader through onBackPress and then destroying the activity saves where the reader is. Opening a book probably writes the entry again to bump its updateTime. If that second write builds a fresh model and does not merge with the stored one, chapIndex, chapterName and readposition would be overwritten. I want a test in BookBrowserFragmentTest that closes this off, using the existing open, reader, touch and writeBook helpers. ReadHistoryDb is a singleton, and its static sHelper probably survives from an earlier test's application. I reset it through ReflectionHelpers first so this test starts with a clean history database instead of one tied to a stale context.

The test opens a book and taps twice near the right edge, at 0.9 of the view width, to move past the start. It then backs out, idles the main looper and tears the activity down. Next it checks that queryModel returns an entry with a non-null readposition. Without that precondition, a later equality check could pass trivially on nulls. After reopening, the open-time write may be asynchronous, so I poll for up to 100 tries, 20 ms apart, until updateTime differs. Then I assert the open was recorded and that chapIndex, chapterName and readposition are all unchanged.